The hold button's accessibility semantics live in a separate class within the attendance package. That class duplicates semantics logic that the shared UI layer already owns as a title-semantics helper. The button should get its content description, button role, disabled state and long-click action from that shared helper instead. Screen reader behaviour then stays consistent with other titled controls, and there is one less copy to keep in sync.

Right now HoldButtonSemantics in this file implements h4.c_2. Its j method receives a SemanticsPropertyReceiver and does four things. It sets contentDescription to "title, subtitle" and the role to Role.Button. It marks the node disabled when enabled is false. It registers onLongClick labelled with the title, which invokes the current onHold lambda from its State and returns true. The UiSupport composable builds it with title, subtitle, enabled and currentOnHold whenever the semantics inputs change. The shared TitleSemantics type in app.attendance.ui probably covers the same ground. So I delete this class and its now-unused semantics imports, and let the call site import TitleSemantics under the alias HoldButtonSemantics. That keeps the constructor expression nearly unchanged. I'm reusing the existing helper rather than keeping a private twin because that gives one definition of how titled controls appear to accessibility services.

The catch is the type of the last argument. Here onHold is a State<*>. The shared helper evidently wants a d0_2, so the call site has to cast currentOnHold to d0_2. I still need to confirm that the object remembered for the current onHold is really that type, or the cast will fail at runtime. I also need to check that TitleSemantics produces the same content description format, role, disabled handling and long-click label. A test should check the merged semantics of the hold button in both enabled and disabled states. A long-click action should trigger the latest onHold.